After logging in, the home screen behaves as if the app were offline. It serves stored data instead of loading the signed-in user's own feed profile. After a login, the home screen should open on its news feed tab and load that user's feed profile, as a fresh session should.

Today `SessionManager.userLoggedIn` is true from a login until the logout. It starts as `AppPreferences.isLoggedIn()`, and `setRequiresLogin` sets it to `!requiresLogin`. Its readers, by way of `ApiClient.isUserLoggedIn`, take true to mean "offline, every stored conversation is read from the local database". So just when a session becomes live, those readers switch to local data. The home screen then never fetches the user's feed profile. The value and its readers disagree about what true means.

I could rewrite the readers to match the field's name. But they may be spread across the codebase, and their offline rule is what they are built around. I'll keep their meaning instead: the flag is true whenever no session is live. That covers before a login and after the logout. The constructor starts from `!AppPreferences.isLoggedIn()`, so a user stored by an earlier run starts with the flag false. `setRequiresLogin` stores `requiresLogin` directly. `sessionActive` and the `hasAuthToken`/`authSubject` handling stay as they are. I'll rewrite the field's comment so the inverted name doesn't mislead the next reader. Other writers of the field still need a look.

The login test should go on past the `FeedActivity` launch. It should set up that activity, check that `feedNewsFeedTab` is selected, and wait until `AppPreferences.getFeedProfileId()` equals the logged-in user's id.